The trident's dive has two problems. Its charge state is synced through the mace's component, so clients never receive the trident's own state, such as its fission strike level. Its hit area also collapses to no height when the player looks level, so mobs standing at the player's feet can be missed. The dive should sync its own state and hit mobs at foot level reliably.

Right now `sync()` in TridentComponent calls `Aetherpunk.MACE.sync(player)`. That pushes the mace component instead of this one, so any change to the trident's state never reaches the client through the trident's key. The fix is to call `Aetherpunk.TRIDENT.sync(player)`. A test should check that after a charge, `Aetherpunk.TRIDENT.lastSynced(player)` carries the expected `fissionStrikeLevel`.

The hit box runs from the player's position minus the look vector scaled by (4.5, 4, 4.5) to the position plus that same vector. Its height is therefore set entirely by the look's y component. With a level look the box is flat at foot height, and it probably fails to intersect a mob whose box starts exactly there. I could raise the vertical scale instead, but that still gives nothing when the pitch is zero. Expanding the box by 1 above and below with `method_1009(0.0, 1.0, 0.0)` guarantees some height at any pitch and matches the longsword dash. I'll update the comment to say so. A test should put a mob level with the feet and assert that it takes damage.